In the books-bar channel screen, some local names are misleading. The async task's result parameter is called `bar_`, with a stray trailing underscore. The single bar identifier is called `barsIds`, which reads like a collection of IDs. Both should get names that say what they hold. The aim is to make the code easier to read and maintain, with no change in behaviour.

In `BooksBarChannelsActivity`, the task's `onPostExecute` takes its `BarDetail` result as `bar_` and passes it straight to `showBarDetail`. Further down, where the loaded result is rendered, `result.getId()` goes into a final int called `barsIds`. That single int then goes to `ChannelRecommendClickListener` on the books-count view and to `ChannelMembersClickListener` on the users-count view. The plural name suggests a list and makes the listener wiring look wrong at first glance. `bar_` looks like a placeholder. I'll rename them to `detail` and `barId`, which also matches the `barId` name used elsewhere, such as `activity.barId`. The other books-bar classes are getting the same kind of cleanup, replacing names like `intent2`, `pc` and `topicMessages`.

This is a pure local rename. The variable can stay `final`, though the listeners only receive it as a constructor argument, and both listeners still get the same value from `getId()`. I'm not touching the `barsName` field or the "barsId" intent extra key. Those are shared with other code, so renaming them would mean checking every producer and consumer. Both renames are scoped to their methods, so nothing outside this file depends on them. No new test is needed. It should be enough that the code compiles and that tapping the book and member counts still opens the right bar.